The start-to-onboarding test only checks that the onboarding screen's configuration locale is Spanish. It should also confirm that the visible skip button text is actually translated, so that a locale that switches without updating the UI is caught. Test runs should also begin from a known stored language.

Right now the test that moves from the start screen into How_to_use_Act asserts only that the activity's resources report "es" as the configuration language. That can pass even if the views still show English strings, for example if the locale is applied after inflation or the wrong resources are used. I want to also read the skip_btn_layout view as a TextView and check that its text is "Omitir". That ties the assertion to what the user sees. It is better than adding more checks on the configuration.

Because this depends on the stored language, resetState also needs to write "lang" as "en" through LocaleStore.saveString. It already resets langUpdate and the selected index. Without this, a value left over from an earlier test could make the Spanish result pass by accident, or make later tests fail. The cast assumes skip_btn_layout is a TextView, which probably still needs a check in the layout.